When TagCloudView is measured with an UNSPECIFIED spec, for example inside a ScrollView, its width or height gets clamped to the spec's size, which is often 0. The cloud then collapses or gets cut off. In that mode it should take its natural size: the sphere diameter plus the largest child.

Right now onMeasure handles only two cases. EXACTLY uses the given size. Every other mode uses Math.min(childWidth + diameter, sizeWidth), and the same for height. For AT_MOST that is correct. For UNSPECIFIED the parent is not setting a limit, and the size field is usually 0 or meaningless. Taking the min against it gives a zero or tiny dimension whenever the view sits in a scrolling container.

The fix is to split out UNSPECIFIED as its own branch that returns childWidth + diameter (or childHeight + diameter) without clamping. EXACTLY and AT_MOST keep their current behaviour. I'll use a nested ternary so it stays one expression per axis, mirroring the existing style, and update the comment to say only AT_MOST is capped. Width and height are independent, so a test should cover each mode on each axis. It should check that UNSPECIFIED with size 0 measures to the diameter plus the child size, and that AT_MOST still caps at the given size.